This report class calls null-check and equality helpers through a class named `l` in package `c.e.b`, with methods `a` and `b`. The names say nothing about what the calls do, so a reader cannot tell the parameter checks from the equality test. The same calls appear across many model classes. I want these calls to go to the Kotlin runtime's named helpers in `kotlin.jvm.internal.Intrinsics`, keeping the same behaviour. That makes the code readable, lets it build against the real Kotlin standard library, and keeps equality and parcel handling working as they do now.

In this class, `l.b` is called at the top of the `Parcel` constructor, `writeToParcel`, `getSummary`, `createMarkerOptions` and `getTitle`. Each call passes the argument and a name string, so it acts as a non-null parameter check. `l.a` appears once, in `equals`, where it compares two `reportId` values as objects. The class name `l` and its one-letter methods are unclear, and the same helper is used across the model classes. Elsewhere `l.a` also takes an object and a message string, which looks like an expression null check rather than an equality test. So the overload has to be read at each call site and cannot be renamed blindly.

Here the mapping is direct. Every two-argument `l.b(x, "name")` becomes `Intrinsics.checkParameterIsNotNull`. The single `l.a` in `equals` becomes `Intrinsics.areEqual`, which is probably null-safe in the same way, so two reports with null ids still compare equal. I keep the `(Object)` casts and the parameter-name strings as they are, including "dest" in `writeToParcel`. Only the import and the call targets change; the parcel read and write order stays untouched. I could add a readable wrapper class of our own instead, but the other model classes are moving to the Kotlin runtime names. Using the standard helper keeps all of them consistent and avoids a second set of unclear names.

The same change has to be made in every file that imports from `c.e.b`, `c.i` or `c.g`. Once none are left, whether those packages can be dropped from the build still needs a look. A test should check that `equals` matches on `reportId`, including when both are null, and rejects other types. It should also check that a parcel written and read back restores `fromName`, `toName` and `travelTime`. Finally, passing a null context or parcel should still fail fast, as the current parameter checks probably do.